In the remote dictation dialog, the phase label can read "正在整理文字" (tidying up text) while the mic is still waiting for permission. This happens whenever the status text mentions recognition or transcription. It misleads users who need to grant microphone access first. When the action is "允许麦克风", the dialog should not show that phase.

Right now `working` is true when we're listening, when the action is "重新录音", or when the status text contains "收尾", "转写" or "识别". The keyword check doesn't look at the action at all. A permission-request status that mentions speech recognition, such as one explaining that the mic is needed for 识别, therefore flips the phase to "正在整理文字". The user is really stuck on "允许麦克风". I'll gate only the keyword branch on the action not being "允许麦克风".

I'll leave `listening` and the "重新录音" branch as they are. Listening already requires action "结束收音", and "重新录音" is a different action, so neither can fire during the permission request. In that state the phase falls through to "还没准备好" or "正在连接麦克风", depending on `enabled`. The operator precedence needs care: && binds tighter than ||, so the parenthesised keyword group is what gets gated. A test should cover action "允许麦克风" with text containing "识别", and expect that `working` is false. It should also check that cloud finishing text under other actions still shows "正在整理文字".